When two database controllers open the same group's database for the first time at the same moment, both can try to create the fresh database, and one of them can fail while opening. Opening a brand-new database from several places at once should create it exactly once and never throw. This matters because the app can open a group from more than one place concurrently.

Today each DBStorageController is its own SQLiteOpenHelper for a given dbname. SQLiteOpenHelper guards getWritableDatabase and getReadableDatabase with a lock on that one helper instance only. So two controllers pointing at the same fresh file can both find the database missing and both run onCreate, which creates the tables. The second run probably collides with tables the first has just made, and that open throws. Making onCreate idempotent would hide one symptom, but both controllers would still race through creation and version setup. The simpler fix is to serialise opening across all controllers: override getWritableDatabase and getReadableDatabase to call super while holding a lock shared by every controller, the companion object. Opening is rare, so one global lock costs little. It does serialise opens of unrelated databases too, which I accept.

To test this, I start two threads behind a CyclicBarrier of 2. Each builds a controller on a new group name, calls writableDatabase, and closes it. I repeat with a fresh group each round for about two seconds so a race has many chances to show. I collect any exceptions and assert that the list is empty, reporting the round count in the message.